The station-list fragment refers to many of the app's own classes by their full package path, even in places that are already imported. Examples are the base fragment, the FAB click interface, the user-preferences interface, the radios adapter and the radio entity types. The class header, fields and method signatures are noisy and hard to scan, and the style doesn't match the rest of the code, which uses imports. I want these references shortened to plain class names, with imports where needed. This is a readability cleanup only, so behaviour must stay exactly the same.

In this fragment, many references to our own types are written as fully qualified names. The class declaration extends cm.radio7.BaseFragment and implements cm.radio7.interfaces.FabClick. The preferences field is typed as cm.radio7.utils.preferences.IUserPref. The adapter field and its construction spell out cm.radio7.radio.RadiosAdapter. Almost every method that takes a station spells out cm.radio7.radio.model.RadioDataEntity, including onClickListener, onFavoriteClickListener, showAdDialog, validateAllRadioStatus, startPlayingValidation, updateCurrentRadio and stopOthersAndPlay, and so do the station and newFavorite fields. RadioDataEntity is already imported, so that prefix has never been needed. The others have no import at all, which is probably why the full paths crept in.

The fix is to add imports for BaseFragment, FabClick, RadiosAdapter, RadioCollectionEntity and IUserPref, then use the short names everywhere. A typealias or a wildcard import of cm.radio7.radio.model.* would also work, but explicit single-class imports match how the existing import block is written. They also avoid pulling unrelated names into scope. I'll keep the new imports in alphabetical order inside the cm.radio7 group.

Before relying on the short names, I need to check for collisions. RadiosAdapter and RadioCollectionEntity must not clash with anything already imported. The android and androidx imports include nothing with those names, and BaseFragment doesn't clash with androidx.fragment.app.Fragment. Shortening is purely a resolution change, so the compiled signatures stay the same. That matters for the FabClick overrides: onClickListener(radio, position) and onFavoriteClickListener(radio) must still match the interface parameter types exactly. They do, because RadioDataEntity resolves to the same class.

There is one small related tidy-up in dpToPx. It declares a local val resources = resources, which just shadows the fragment's resources property with itself. I'll drop that line. The TypedValue.applyDimension call then reads resources.displayMetrics straight from the fragment, which returns the same value. The rounding with roundToInt stays as it is, so the documented example of 3 dp at density 2.0 giving 6 px still holds.

I'm deliberately leaving behaviour alone. That covers the favourite-gating logic in onFavoriteClickListener, the version comparison in validateVersion, the null-versus-empty handling in showCollections, and the pause-then-play sequence in stopOthersAndPlay. This is a naming cleanup, and mixing logic changes into it would make it harder to review. After the edit, I'll search the file for any remaining "cm.radio7." that isn't in an import line. That catches spots I missed, such as generic arguments inside List<...> in showAllRadios and validateForShowCollection.

There's no new behaviour to test. The real check is that the module compiles and the existing tests still pass. If anything, a test should confirm that the fragment still satisfies the FabClick contract: a tap on a station reaches validateAllRadioStatus and a favourite tap reaches the favourite path. A unit test on dpToPx could also pin the density conversion, since that is the one method body I'm touching. Injection by Dagger is unaffected, because the @Inject fields keep the same types.